In CommonIssueViewModel, a load that is cancelled (for example, when a newer request replaces it or the ViewModel is cleared) shows up as an error. The cancellation lands in `error`, and the UI reacts to something that is not a real failure. Cancellation should stop the work quietly and should not be published as an error.

Both loading paths in CommonIssueViewModel run inside `launch` and end up with a `result`, which is probably a `Result` from `runCatching` or a repository call wrapped the same way. When `result.exceptionOrNull()` is non-null, they assign the throwable to `error.value`. If the coroutine is cancelled mid-call, the suspending call throws CancellationException. The wrapper catches it like any other failure, so it is posted to `error` and is never propagated. Cancelling `knowledgeJob` or leaving `viewModelScope` therefore looks like a load failure, and the coroutine does not finish as cancelled.

The narrowest fix keeps the existing `Result` flow. In each `exceptionOrNull` block, I rethrow the throwable when it is a CancellationException and publish everything else as before. I use `kotlin.coroutines.cancellation.CancellationException` so the check is the same type coroutines throw. Swapping `runCatching` for try/catch would work too, but it changes more code. Tests should cancel an in-flight load and assert that `error` stays unset, and check that a genuine exception still reaches `error`.